Several test bases and test classes each copy the same setup: point the SDK at a MockWebServer, init PASS, then poll the main looper until the init finishes. They also copy the same looper-polling wait. The copies already drift: some treat init failure as finished, some do not. We want one shared way to start PASS against a mock server and one shared wait, so every suite boots the SDK the same way.

Today this account-screen base starts the server, sets ApiRequest.baseUrlOverride, calls PASS.initInternal with an InitListener whose onComplete and onFail both set done, and waits through its own waitFor. waitFor repeats 750 times: if the condition is false it sleeps 20 ms and idles the main looper. PassSessionTest and the screen and social bases carry near-identical copies, but their onFail does nothing, so a failed init there just burns the whole wait. I am moving the boot into a shared startPassAgainst(server), which reports failure as false rather than hanging, and the polling into idleMainUntil in the vng.com.sdk test package.

Here the setup becomes a single startPassAgainst(server) call. The return value is ignored, as the old code never checked the outcome. Bases that asserted completion wrap the call in assertTrue. The helper does not call server.start() itself, so I need to check that server.url("/") starts the MockWebServer when needed, as the helper's doc promises. waitFor stays as a thin alias over idleMainUntil, so subclasses keep compiling. The InitListener import goes, and the new helper imports come in. The idle helper stays local. The existing suites, run unchanged, should pin that init still completes and the first requests still reach the mock server.